The adapter that lists happiness orders gives its listener classes a set of static helper methods with opaque numbered names such as access$1000, access$1502 and access$800. A call like access$1500(this$0) in a click listener tells nobody which field or method it reaches, so every payment or cancel flow has to be traced back by number. I want each helper named after the member it reads, writes or calls, and the doc comments that cite these helpers to match. Callers must switch over too, and behaviour must not change.

Today the adapter exposes a row of static methods, each taking the adapter as its first argument. Most just return a private field: objects, context, httpRequestUtils, rbAlipay, rbWechat, tag, loadingDialog, popupWindow, api, mViewHolder and params. Two of them, access$1502 and access$1802, assign tag and api and then return the value they stored, so an assignment expression inside a listener still yields that value. One, access$800, forwards to the private showPayWay(). None of these names says what it touches. The doc comments on the tag field, on the api setter and on the ViewHolder class all refer to these numbers, so they are just as hard to follow.

I could get rid of the helpers entirely by widening the fields or turning them into instance methods. But that opens private state to the whole package and changes the shape of every call site. Keeping the static methods with the same signatures and bodies, and changing only their names, turns the work into a rename that is easy to review. The pattern is get plus the field name for readers and set plus the field name for writers: getObjects, getTag, setTag, getApi, setApi, getMViewHolder, and so on. The forwarder becomes a static showPayWay that takes the adapter. It can sit beside the private no-argument instance method because the parameter lists differ. I still need to check that static getTag(adapter) and getContext(adapter) do not collide with any method the adapter inherits from BaseAdapter. They take an extra parameter, so I expect them to overload rather than clash.

The set-and-return contract has to survive. setTag and setApi must keep returning the value they stored, because callers may use the result. Their comments should say this in words and point at setTag rather than at a number. The private showPayWay keeps doing the popup work, and the static one only delegates to it.

The callers must change with the helpers. The listener classes ItemListHappnessAdapter$1, $2, $2$1 and $6, and probably their nested callbacks, call the numbered methods. While I am in there, their back-reference fields this$0 and this$1 become adapter and listener, and val$position becomes position. Then $2$1 reads listener.adapter and listener.position. HappnessDetailsActivity has the same kind of numbered helpers, and they get the same treatment: getList, setGrade, initStatus and the rest. Its summary comment then describes set methods instead of names ending in 02. I will search for any leftover access$ reference across the package, because a single missed caller stops the build.

For verification, the first check is that everything compiles with no access$ identifiers left. Beyond that, a test should pin down that setTag and setApi return the value they were given and that getTag then reports it. It should also check that the pay listener still branches on that tag: 1 posts with paytype 1, 2 posts with paytype 2, and any other value shows the choose-payment toast and returns without dismissing the popup. Finally, the row listener should still put the order number from the stored position into params before it opens the payment popup.